The edit-profile screen is still written against UI, navigation, action, snackbar and action-sheet helpers that the app has since replaced. It also reads view-model members that have been renamed: the state holder, the editing flag and the page list. As a result the screen no longer fits the current codebase. It should use the current shared building blocks and the current view-model names, with behaviour unchanged. The back navigation, header and done-button layout ids, the localized accessibility label on the done button, the action sheet and error snackbars must all work as before.

Today this screen goes back with rememberPageNavigator().goBack() and dispatches actions through rememberActionDispatcher. The done button is a CircleIconButton with AppIcons.Done, and its accessibility label comes from localizedString. The error screen is wrapped in ActionSheet(isEnabled = true) and gets its snackbar controller from obtain(). On the view-model side it reads viewModel.state, state.isReady and state.pages, and it tags layout with EditProfileLayoutId. Those view-model members and shared helpers have moved on, so the screen is out of step with everything around it.

The fix is mostly a mechanical swap to the current equivalents. Navigation becomes rememberNavStack().popBackStack() and the action dispatcher becomes rememberGlobalActionHandler(). Strings come from getStringResource, the icon is Icons2.check, the sheet is ActionSheetWithRenderers with isVisible = true, and the snackbar controller comes from rememberSnackbarController(). Layout ids move to ProfileEditTestTag.Header and ProfileEditTestTag.DoneBtn. In the view model, state becomes view, isReady becomes isEditing and pages becomes items. The non-editing branch calls EditProfileScreen instead of EditProfileContent. I keep the structure of each composable the same, including the keys of the LaunchedEffect blocks, so the swap doesn't change when effects restart.

The done button needs a little more thought than the other swaps. drawCircularIconContainer takes explicit sizes where CircleIconButton did not, so I pass a 48.dp container and a 24.dp icon. Those values probably match what the old button drew by default, but I need to check them against the design so the button doesn't change size. I keep the padding, layout id and semantics modifier chain exactly as it is, and the click still calls onEditStateChangeRequest.

For error handling I could keep the inline lambda that calls model.showError(error, snackbarController). Instead I pass errorFlow.collect an ErrorFlowCollector built from the ErrorViewModel and the snackbar controller. That keeps the error-to-snackbar mapping in one place instead of repeating a lambda at each call site, and it can be exercised without composition. I also add @file:JvmName("EditProfileKt") so the generated facade class keeps a fixed name whatever this file is called, which probably matters to any caller that refers to it by class name.

Outside this file, EditProfileViewModel and EditProfileAction drop internal. EditProfileView and the other public entry points here take the view model as a parameter, and the action type flows through it. A public function cannot expose an internal type in its signature, so they have to be public. I still need to check that nothing else in the project depends on the old view-model member names or on EditProfileContent.

Tests should pin down the visible behaviour rather than the wiring. When isEditing is true, the pager and the done button are shown. The done button carries the content description from "common-v2__a11y_continue" and the DoneBtn tag. When isEditing is false, the screen content appears instead. The header carries the Header tag. An item emitted on errorFlow reaches ErrorViewModel.showError with the snackbar controller, and collection restarts only when the view model instance changes.